In chat, a user who has picked a document cannot limit the conversation to part of it. Until a scope is set some other way, the whole document is used. Users want to choose the whole document, a single page or a page range from the chat screen, with the choice checked against the document's page count. That keeps answers focused on the pages that matter.

The chat screen already shows a scope chip when `state.scope` is set, but there is no way to open a scope sheet from it. The `ScopeModeSheetContent` renderer expects a composer-holding header, page fields, an error line, a language selector and a clickable-area modifier helper. This file's `PlannerComposables` has a `ScopeHeaderLambda`-based header that takes onClick, onChange, language and context. That is more than a read-only sheet header needs. So I'm adding a simpler composer-taking `SheetHeader` that shows the title, then the optional `statusTitle` in the active colour, then the page count via `doc_action_header_pages` in the inactive colour.

The colours arrive as packed Longs and are rebuilt with `Color(value.toULong())`. The ChatScreen side passes `colors.accent.value.toLong()`, so that round trip has to preserve the value. Null `statusTitle` or `label` must simply omit those lines. A document with an unknown `pageCount` therefore shows only the title. Alongside this I need the chat button that opens the sheet, shown only when no scope is set and a document is selected. I also need the page-field, message and language pieces. A test should check that the sheet header renders each line only when its value is present, and that starting a scope sets it on the UI state unless a message is already sending.